When no service config has been cached yet, the response-code observer crashes with a NullPointerException. It calls getListServiceGroup on the parsed "configService" preference, and that value is missing. The register check should simply be skipped in this case, as the comment already promises, and the app should not crash.

Right now ResponseCodeObserver reads the "configService" string from SharedPreferences with a null default. It hands that string to Gson's fromJson as a ConfigServiceResponse and immediately calls getListServiceGroup on the result. When the key is absent, the string is null, and Gson probably returns null for it, as it generally does for a null or empty input. So the chained call throws before the existing guard runs. The guard is `list != null && list.size() > 0`, and the comment above it already says the check is skipped when the list is null or empty. The only gap is the unchecked parse result.

I'll keep the parse in a local variable and derive the list only when the variable is non-null. Otherwise the list is null, and the existing guard skips the loop over ServiceGroup and ServiceConfig. I'm not wrapping the parse in a try/catch, because that would also hide malformed JSON, which is a separate concern. A test should cover three cases: the preference key is missing, the cached config has a null group list, and the cached config is valid. In the first two the observer should skip the check without throwing, and in the third it should still iterate.